The instrumentation tests talk to the backend "as another phone" in more than one way. The detail tests use a helper on the detail steps object that opens a raw HTTP POST with form parameters and an optional token header. The start tests use a separate helper on the start steps object that takes a hand-built query string. Two copies of the same job drift apart and make new tests awkward to write. All tests should make these backend calls through one shared account-level helper that accepts a token or no token. The tests should check the same things as before.

Right now DetailSteps.call takes the AppStart only to read app.backend.baseUrl(). It opens a POST with HttpURLConnection and sets the "token" header only when the token string is non-empty. It URL-encodes each Pair's value into a form body and returns the raw response text. otherUser relies on the empty-string convention, passing "" for init_v2 because a fresh install has no token yet. StartJobsTest does the same work through StartSteps.api, which takes a preformatted body string like "is_install=1&ua=test" and a named token argument, and appears to return a JSONObject. So the backend "other phone" logic lives in two places with two calling styles.

I'm moving that call into a shared AccountSteps object under the mvp package, as AccountSteps.post(token, path, vararg params), returning a String. Neither existing helper is a good base to extend. DetailSteps is about reaching a video page, and StartSteps' string body is easy to get wrong with non-ASCII content such as the Chinese comment text. The Pair form with URL encoding is the better calling style. I'm making the token nullable instead of keeping the empty-string sentinel, so "no token" is explicit. I'm returning the raw string because the detail tests only need contains() or a regex, and the start tests can wrap the result in JSONObject themselves. The helper also needs the backend base URL without the app argument. I still need to check how AccountSteps gets it.

Inside DetailJobsTest, the import of DetailSteps.call becomes an import of AccountSteps, and the three call sites for discuss add, barrage add and barrage get_list become AccountSteps.post(other, ...). DetailSteps drops call along with its java.net imports, and otherUser posts with null. StartJobsTest switches to the new helper and JSONObject. I still need to look at whether StartSteps.api has other users before removing it. The existing assertions already pin the behaviour down: a comment and danmaku from the other user show up in the app, and the danmaku the app sends is visible from the other user's side.